The main quiz screen still talks to dialogs, the drawer toggle, the action bar, the bottom sheet, Firebase Auth and the Realtime Database through short, unclear type and method names rather than the real AppCompat, Material and Firebase APIs. That makes it hard to read, review or upgrade, and it no longer lines up with neighbouring classes that already use the standard types. I want the screen expressed in terms of the standard library APIs. Its behaviour should stay as it is now: sign-in lookup, room creation, clearing stale invites, the language and battle dialogs, and the rate sheet. It should also expose what its listeners and callbacks expect from it.

Today the activity keeps its own reference as `l_2`, builds dialogs with `i_2.a` and calls `e()` and `a()` on the builder, and reads the user id through `FirebaseAuth.getInstance().f_4.J0()`. Database work goes through `j_2.b()`, `d(from).i(roomId)` and `l(map)`. Stale invites are cleared with `c(new p_2(){...})`, whose callbacks are `b` and `a`. The behaviour is fine, but the names tell a reader nothing. DrawerActivity, `MainActivity_Quiz$3` and FcmTokenSaver are moving to `AppCompatActivity`, `DatabaseReference`, `ValueEventListener` and `BottomSheetDialog`, so this class has to follow or the types will not meet. For example, `MainActivity_Quiz$3` now takes a `BottomSheetDialog` and a `DatabaseReference`.

I will map each call one to one and keep its meaning. The builder becomes `AlertDialog.Builder` with `setView` and `create`. The drawer toggle becomes `ActionBarDrawerToggle`, and hiding the title uses `setDisplayShowTitleEnabled(false)`. The user id comes from `getCurrentUser().getUid()`, still wrapped in `Objects.requireNonNull`, so the screen still throws if nobody is signed in. I will reword the comment about that, since it no longer makes sense with the new call. Room creation becomes `getReference(from).child(roomId).setValue(map)` and still continues only through `ProfileSaveSuccessListener` on success. Nothing is added for a failed write; that stays out of scope here. In `listenForRoomInvites`, both the group and one-to-one paths become `addListenerForSingleValueEvent` with `onDataChange` and `onCancelled`. The condition keeps its exact shape: the child exists, its key is non-null, `AUTH_ID` exists, and its value matches `userId` ignoring case. A matching entry is removed with `removeValue()`. The Javadoc above that method still says it "calls k()", so it probably needs rewording too.

I could just add comments explaining the odd names. That still leaves the type mismatches with the classes above, so renaming to the real API is the only thing that compiles against them. Some listener classes are renamed as well: `MenuClickListener`, `DialogCloseListener` and `ActivityLaunchListener` become `DrawerOpenClickListener`, `DialogDismissClickListener` and `RateAppClickListener`. I will wire those up here and check that each one exists with the constructor I pass.

The listeners and callbacks need more from the activity than it offers today. I will add a `context` field, set beside `activity`, and the `profileText`, `walletText`, `categoryLayout`, `firstSectionView`, `secondSectionView` and `contestView` views, found by id in `onCreate`. The inner adapters get an `outer` or `activity` back-reference. There are also small entry points. `onModeSelected` forwards to `openCategory`. `updateViews` calls `refreshMenuItems`. `setLanguage(context, type)` forwards to `findPrivateRoom`. `showLanguageWarning` shows a short toast. A static `showUpdateDialog` offers an update whose positive button runs `RateAppClickListener`. The name `setLanguage` does not match what it does, and I am keeping it only because callers probably use it; which listener calls it still needs a look.

Several things need checking or changing elsewhere. The layout must contain the new view ids, or `findViewById` returns null. The strings `update_title`, `update_message` and `update_now` must exist. `showUpdateDialog` passes `null` to `RateAppClickListener.onClick`, so that listener must not touch its view argument. DrawerActivity's `onConfigurationChanged` refers to statics such as `learningZoneText`, `mathsZoneText` and `startText`, and those must still exist here.

A test should pin down the following. Creating a room writes the active, not-started map under `from/roomId` with `AUTH_ID` set to the current uid. Invite cleanup removes only entries whose `AUTH_ID` matches ignoring case, and leaves entries that have no `AUTH_ID`. The rate sheet cannot be cancelled and closes through either close button. The screen throws when no user is signed in.